Several app tests reopen the app by finishing the top activity, settling, and launching again. They spell out that "close and relaunch" sequence inline each time. The tests should instead read as a single user-level action: restart the app and land on the loading screen again. That keeps them short and consistent.

In StartTest, two tests reopen the app by hand with device.top().finish(), device.settle() and device.launch(). The first test then checks that the returned activity is a LoadingActivity. The second presses back on the loading screen and expects no top activity after waiting. AccountJobsTest has a messier version of the same idea, mixing back(), finish(), settle() and mainScreen(). The test device has no single verb for "the user reopens the app". So each test rebuilds the sequence, and the copies drift apart.

I'll have the tests call a device.restart() that returns the launched Activity. The first test still needs that value for its instanceof check. restart() has to be added to the device helper in another file, and AccountJobsTest should use it too. It should do at least what the current finish, settle and launch sequence does. The assertions already pin down the behaviour that matters: a restart lands on LoadingActivity, and backing out of it leaves no top activity.